The layout's isTouching() sometimes keeps reporting true after the finger has left the screen. This happens when a child view disallows interception mid-gesture, or when no child takes the initial touch-down. Callers that rely on isTouching() then act as if a touch is still in progress. It should return false reliably once the gesture ends.

Right now the layout tracks touch state and feeds the gesture detector from onInterceptTouchEvent, then returns false so children get the events. The framework does not always route events through that method. If a child calls requestDisallowInterceptTouchEvent, later events skip it, so the lift never clears mIsTouching. If no child accepts ACTION_DOWN, the rest of the gesture goes to the layout's own onTouchEvent and interception is not asked again. The same gap probably affects the gesture detector too.

I'll move the logic into dispatchTouchEvent, which sees every event, and then call super.dispatchTouchEvent to keep the normal delegation to children. One case is left. When super returns false for ACTION_DOWN, no further events will arrive, so I clear mIsTouching right there. The javadoc needs its return description changed, since the method now returns the children's result. Tests should check that isTouching() is false after a lift when a child has disallowed interception, and false right after an unhandled touch-down.